The modifier option counter on the menu item details screen is out of step with the menu details view model and the modifier model. It still calls the old view model entry points and reads old property names. Its requirement colour and change signal also go to states that the section header does not share with the add-to-cart button. The counter should use the same modifier, options, colour and update state as the rest of the screen. Tapping plus or minus must then refresh the section header correctly. No user-visible behaviour should change.

The counter composable resolves the current modifier on every recomposition. It does this through viewModel.resolveModifier and viewModel.updateCurrentModifier. It then remembers two states from currentModifierState and selectedOptionsState. From these it derives isSelected, isFullySelected and isBelowMax. The plus and minus controls call onIncreaseOptionClicked and onDecreaseOptionClicked, then toggle optionsChanged. Each then writes requirementColor. The colour is AppColors.requirementMet() when quantity.intValue is at least the modifier's minQuantity, where a null modifier counts as 0. Otherwise it is a fixed purple or red chosen by AppConfig.isLandBlock().

The cause is naming drift. The section header in MenuModifiersSection is wired to viewModel.backgroundColor and viewModel.isUpdating. The add-to-cart button already writes viewModel.backgroundColor and picks between 0xFF3729A4 and red using AppConfig.isLoading. The modifier model exposes minimumOptions on the menu modifier side. So the counter is speaking a vocabulary the rest of the screen no longer uses. Even where that still compiles, the colour and change signal land somewhere the header does not observe.

I will move the counter onto the shared names. Selection goes through setSelectedModifier with findOrCreateModifier. The two remembered states come from selectedModifierFor and selectedOptionsFor. The option list is read as modifierOptions and the minimum as minimumOptions. The click handlers become increaseOptionQuantity and decreaseOptionQuantity, with the signal written to isUpdating and the colour to backgroundColor. The loading check becomes AppConfig.isLoading, matching the add-to-cart button's colour choice.

The view model itself suggests an alternative: keep the old members as forwarding aliases. I would rather not. Two names for one state invite exactly this split, where one writer updates a state that a reader never sees. Migrating every caller in one pass keeps a single source of truth. That pass covers this counter, MenuModifiersSection and AddToCartButton. MenuModifiersSection now passes menuItemModifier and isReordered to ModifierOptionItem and renamed arguments to SectionName. AddToCartButton now reads getSelectedItemIndex(), isOrderFinished, isLoadingState and the content field. MenuPageList changes in the same pass as well. Other callers of the old view model members probably exist and still need a search before I finish.

The edge cases are the existing ones, and they must survive the rename unchanged. The minus handler keeps its extra initialQuantity argument. A null modifier still makes modifierOptions sums fall back to 0 and the minimum comparison use 0. isBelowMax still sums quantities across all options of the modifier, not just this one. The sync block still seeds a counter below 1 from the modifier's total. The update flag is toggled on every click regardless of the resulting count. setSelectedModifier still runs in the composable body before the remembered states are read. The remember blocks stay keyless, so the state objects are captured once per composition. I am not changing any of that here.

A test should check the following on plus and minus. The view model's isUpdating value flips once per tap. backgroundColor becomes AppColors.requirementMet() exactly when the quantity reaches minimumOptions, including the equal case. Below the minimum it is the purple or red colour according to AppConfig.isLoading. A second check should confirm the selection derivations. isSelected should follow membership in modifierOptions. isBelowMax should compare the summed quantities against maxQuantity with a strict less-than. Finally, the section header should observe the same backgroundColor and isUpdating the counter writes.